The tests that hold back background loads, as a slow network would, use two separate calls: one to start holding and one to release. Nothing ties the pair together. If a step in between throws, or a release is forgotten, the async executor stays overridden and later loads silently pile up unrun. That corrupts other tests. Holding loads should be scoped to a block of steps and always undone, even when a step fails.

Right now `TestSupport.reter()` overrides `ShadowPausedAsyncTask`'s executor so that each task is added to a list, and it hands that list back. `soltar(cargas)` resets the executor to null and then runs the held tasks. In `MainActivityTest` the navigation test calls `reter`, clicks a drawer item, waits, then either recreates the activity or opens `nav_sobre`, and finally calls `soltar`. Any exception raised by the click, the recreate or the wait skips `soltar`. The override then leaks into whatever runs next in the same JVM. The same pattern is repeated in `MuralTest` and `NoticiasTest`.

I'll replace the pair with one method that takes the steps as a `Runnable`. It installs the collecting executor, runs the steps inside try/finally so the override is always cleared, and only then runs the held loads. Held loads are not run if the steps fail, because the test is already failing by that point. Every call site has to move its steps into a lambda. In `MainActivityTest` the `java.util.List` import goes away. The existing assertions after release still check that the destination matches (`item` when rotating, `nav_sobre` otherwise), and that the adapter count and the list count keep step.